The composable lambdas in the settings screens (app logs, crash logs, developer settings, general settings, application icon) call the composer through single-letter methods: `O` decides whether a body runs, `R` skips to the end of the group, and `j` reads a composition local. Readers cannot tell what these calls do without tracing into the composer, and the comment in the app-logs lambda has to explain `O` and `R` by letter. I want these calls to read as what they are, so the skip logic and the colour-scheme lookup are clear at a glance, with no change in behaviour.

Each mode of AppLogsLambda casts its arguments to the composer and an int of changed flags. It asks `O(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If that is false it calls `R` and returns Unit. Mode 1 also reads `j(w0.LocalColorScheme.a)` to get the surface colour. The second argument is false only when the low two bits equal 2, which is the skip case. So `O` acts as a should-execute check, `R` as skip-to-group-end, and `j` as consume of a composition local. I will name them `shouldExecute`, `skipToGroupEnd` and `consume` on `a1.Composer` and change nothing else.

The code suggests another route: wrapping the check in a local helper in each lambda. I don't want that. The same pattern repeats in DeveloperContent, SettingsContent, CrashLogsLambda and ApplicationIconContent, so naming the methods once on the composer makes every call site readable without new indirection. This is a pure rename, so the arguments, the bit masks and the Surface call's trailing constants (12582918, 122) stay as they are. The comment in mode 0 that explains the second argument also has to use the new names, or it would point at methods that no longer exist. The theme-code comment and the nesting comment stay valid as they are.

Every caller of `O`, `R` and `j` on the composer has to move in the same step or the build breaks. That covers the other content lambdas and probably more files I still need to check, including anything that implements or overrides these composer methods. A test should pin down that the skip decision is unchanged: changed flags of 0, 1 and 3 run the body, and 2 skips to the group end. The colour passed to Surface should still come from the same LocalColorScheme field `n`.